The full-screen picture opened from My Creations has Instagram, WhatsApp and Facebook buttons, but the tests check only that screen's generic share chooser. The app-specific buttons there should send the picture to an installed app, or say the app is missing. That should be tested the way the save screen's buttons are.

Today the creations test taps a saved picture in the grid and checks that share starts an ACTION_CHOOSER carrying the picture. Then back finishes the screen. The Instagram, WhatsApp and Facebook buttons on that screen are not exercised at all. SaveScreenTest already has this check, but it sits inside a test method tied to its own `save` activity field. Rather than copy the loop, I am turning it into a static helper, `assertAppButtonsSend(Activity, String path)`, and having the existing save test call it with `save`. The creations test can then call it with the photo activity.

For each button the helper asserts two things. With the app's package missing, a tap shows an "X app is not installed" toast and starts nothing. After the package is installed on the shadow package manager, a tap starts an intent targeted at that package that sends the picture. I call it after the chooser check has consumed its intent, so the "nothing started" assertion isn't confused by a leftover intent. I am renaming the test to say that the buttons send the picture.